The emoji slot row is called in two different ways in this screen, with mismatched parameter names such as masked/highlightIndex/onSlotClick versus emojiList/clickable. The calls should agree with one clear interface that says what the slots do: edit, focus and remove.

Right now EmojiCodeInput calls EmojiSlots with emojis, masked, highlightIndex and onSlotClick. GuesserPlayingContent calls it with emojiList, clickable and onSlotClick. Both callers should target the same signature, so at least one of these is probably stale or leans on an overload. Also, onSlotClick only says a tap happened. What the caller actually gets from a tap is a removal at an index, so I'm renaming the parameters by intent: emojis, editable, focusedIndex and onRemoveAt. Both call sites here are read-only and pass no-op handlers. I keep the focus expression in EmojiCodeInput exactly as it is: slots when the field is focused and enabled, otherwise -1.

The EmojiSlots definition changes with this, and so does any other caller. I still need to search for those. I also need to check whether masked did real work in the component. If it did, dropping it could change rendering somewhere. A test should pin down three things. With editable false, tapping a slot never calls onRemoveAt. With focusedIndex -1, no slot is highlighted. With focusedIndex equal to the filled count, the next empty slot is highlighted.